The remote-control tests spell out the same listener for remote-controller callbacks twice, once in the test that drives the SDK's base-info calls and once in the test that reads split frames after a restart. The two copies have drifted: one records every callback, the other silently drops pause, resume, play state, rate and model. Please have both tests record remote-controller callbacks the same way, with one definition, so a new callback or a change in wording only needs one edit and neither test can quietly ignore events the other sees.

Today each test builds its own anonymous RemoteControllerListener that pushes strings into a LinkedBlockingQueue named got. The first one records every callback as "progress total/position", "pause", "resume", "playing state", "volume n", "rate n" and "model n". The one in remoteControlReadsSplitFramesAfterAStartAgain records only progress and volume and leaves the other five bodies empty. The strings that both copies do record are written identically, so the duplication carries no intent. It is just copy and paste that has already started to diverge.

I'll pull the fuller listener into one private static factory in the test class that takes the queue and returns the listener. Both tests then call it with their own queue. I'll make it static and pass the queue in, not keep a shared field, because each test creates its own got and holding the state locally keeps tests apart. The mirror tests are getting the same kind of tidy-up, with their repeated player setup moved into one helper, so the style matches.

The risk is in the split-frames test. It now records pause, resume, play state, rate and model events it used to drop. It polls got and expects "volume 30" on each round, so any of those other callbacks arriving first would break the assertion. I need to check what the test's server actually writes. If it only sends progress and volume frames, as its old listener suggests, the queue contents stay the same. If not, the assertions need updating to match. The first test's expected strings should not change, since its listener already records exactly these. Both tests should still pass as they are, and that is the check.